Picking the phone-as-speaker stream format is only tested by starting the background task directly, never through the settings screen. A test should drive the actual section: show the formats, tap OPUS, see it ticked and stored. Java-side settings code also needs plain field access to the Velravo connected state.

Right now `velravoConnectedState` in `SettingsViewModel` is an ordinary Kotlin `val` built with `stateIn`. From Java it is reachable only through a generated getter. The Java `Router` mixes styles: it calls getters like `vm.getPlaylistSelection()` but reads `vm.wsClient` as a field. Code that reads the connected state as a field, probably on the Java side, needs it exposed as one. Marking it `@JvmField` does that without changing its type, initial value or sharing policy, and Kotlin callers are unaffected. It is a plain public `val` with an initializer and no custom getter, so the annotation is allowed. The getter goes away, though, so any Java caller of `getVelravoConnectedState()` still needs a look.

Alongside this, the phone-as-speaker format list moves into its own composable so it can be rendered and tapped on its own. The test should route to `PHONE_AS_SPEAKER` and wait for "✓ AUTOMATIC" as the starting state. It should then click "OPUS", see "✓ OPUS", and confirm `audioFormat` reads "OPUS".